The margin buy screen crashes when the price field holds text that is not a number, such as a lone "." or a stray letter, during the market-price reset. Such text should count as no price, so the current quote fills in the price.

Today the reset condition checks for empty text and "--" first, then compares Float.parseFloat(getPriceText()) with 0. Any other text that does not parse, such as ".", "-" or "1.2.3", throws NumberFormatException out of this handler instead of falling back to the quote. Catching the exception around the whole block would also skip the reset. So I'd rather put the parse in a small helper that reports whether the text is a nonzero number, returning false when it fails to parse. The existing condition then treats bad input exactly like zero, and stockInfo.getNewPrice() replaces it whenever that price is nonzero.

The helper still has to be written. Its handling of odd values like "NaN", which parses but is never equal to 0, should be chosen on purpose. The comment must say that non-numeric text counts as zero. Tests should show that "0.00", "." and "abc" with a quote of 12.5 all send "12.5", and that "9.8" is kept.